The profile tests only ever open the profile screen with a hand-built intent, so they never check that the tenant's home screen actually reaches the profile. Some tests should start from the tenant's home, press the real button there (the profile button, the credits entry), and confirm that the profile screen opens with the page that button promises. A broken wiring on the home screen should fail a test. Tests for the dismatches page should also be able to seed matches and houses that point at users in the backend.

Right now the shared base class for profile tests has one way in: it builds an intent for ProfileActivity with an isLandlord extra and an optional flag, then sets the activity up through Robolectric and deals with the storage-permission request the screen makes on opening. That is fine for page logic. It skips the TenantHomeActivity buttons completely, though, so if one of them sent the wrong extras or the wrong class, nothing would notice.

My plan is to move the build-and-setup part into a private method that takes an Intent, keeping the permission handling in one place, and have the existing open method call it. A new helper then builds TenantHomeActivity, clears earlier started activities, clicks the given button, waits for the started intent, and asserts that it targets ProfileActivity before opening that exact intent. I prefer this to rebuilding the intent in the test, because the whole point is to take whatever the home screen produced. Clearing the started queue first matters because the home screen may start something during setup, and an old intent there would make the test pass for the wrong reason.

SettingsTest keeps its own pointer helper for backend Pointer JSON, and the new dismatches test needs the same thing, so I will move it into the base class as a static method and delete the copy there. Tests should then show that the credits entry opens the credits page with the balance and the other pages hidden, and that the profile button still shows and saves the tenant's personal data.